The Umeng SDK is initialised and used through short, unclear names such as c.i.h.e_2.b, c_2, f_2.d_2 and h.b_2. This makes the splash startup, login, settings and share code hard to read and maintain. The same calls should read through descriptive Umeng client, platform and listener names.

In SplashActivity, initAndNavigate obtains MMKV and then calls c.i.h.e_2.b with the application and BuildConstants.isLogEnabled(). Only after that does it check for the firstEntry key. The call is Umeng initialisation, but nothing in the name shows it. The same opaque helper, e_2, is called elsewhere: its f method starts login in LoginActivity and SettingActivity, its share method is used in ShareDialog, and the c_2 and f_2 types appear in those callbacks. Renaming only this call would leave the codebase mixing two vocabularies, so I'm moving every caller to com.hjq.umeng: UmengClient.init, login and share, plus Platform, UmengLogin.OnLoginListener/LoginData and UmengShare.OnShareListener.

In this file the init call stays in the same place with the same arguments, so it still runs before the first-entry branch, and startup order does not change. The remaining uses of the old helper class still need a look. SettingsTest also calls init in setUp, so a test should confirm that init still succeeds with logging enabled.